The wrap-content view pager sometimes sizes itself to the wrong page. When several children map to the current position, for example before the first layout when every left edge is still zero, the last one sets the height. The pager should keep the height of the first page found at the current position.

In onMeasure I measure every child with the exact content width and an unspecified height. I work out each child's position from its left edge, dividing by the width plus page margin, and take that child's measured height whenever the position equals current or no height is set yet. Any later child that also rounds to current overwrites the height. That happens when children have not been laid out yet and all have a left of zero, or when a page being removed still sits at the same offset. The pager then takes some other page's height and jumps.

I track whether the current page has already been matched and let a later match at current count only before that. I keep the height == 0 fallback so that a height still gets picked when nothing matches. found is then set only when the child that gave the height really sits at current. One edge stays: if the matched current page measures zero, the fallback can still take a later child. A test should build unlaid-out children of different heights, with current at 0, and check that the first child's height is used.